The ticket detail screen does not build, and the pieces around it do not connect. The replies and ticket requests hand their answers to listener types the response dispatchers no longer accept. The close-ticket handler is created with the click listener instead of the screen. The reply dialog's submit step has no way to reach the screen or the open dialog once the text is ready. The wanted outcome is that the screen compiles and works as before. Closing a ticket should reload its status, and sending a reply should reload the replies and the ticket. Support users rely on this to follow their tickets.

The activity sends three kinds of requests to the "Ticket" endpoints. get_ticket_replys goes through Vb with an OnlineDAO.TicketRepliesCallback whose method is onRepliesReceived. get_ticket goes through Z9 with an OnlineDAO.SingleTicketCallback whose method is onTicketReceived. close_ticket goes through a CloseTicketListener. The dispatcher side has moved on. Vb now imports its replies listener as a type nested in TicketShowActivity and calls it with onError and onSuccess. The ticket request is meant to go through CallbackAdapter, whose ticket variant only signals a bare failure. Until the activity declares matching types, neither call site compiles.

So I declare the two contracts inside the activity, where Vb already expects to find one of them. RepliesCallback gets onError(SimpleError) and onSuccess(List<TicketReply>). TicketShowListener gets onError() with no argument, because the adapter carries no detail on that path. I could keep the OnlineDAO interfaces and adapt them, but Vb already points at the nested name, and CommentsActivity follows the same pattern with its own CommentsCallback. Keeping the shapes consistent is simpler. The bodies of the success handlers stay as they are, including the isDestroyed guards: late answers must not touch views or dialogs after the screen is gone.

The close button has a real bug. It builds new CloseTicketListener(this) inside a click listener, so `this` is the anonymous listener, not the screen. CloseTicketListener takes a TicketShowActivity, so this must be TicketShowActivity.this. CommentsActivity has the same mistake with NeedLoginListener, and it is fixed the same way. CloseTicketListener is a separate class, and on success it has to reload the ticket. I add a static refreshTicket(activity) that calls GetSingleTicket, plus a matching loadTicketReplies that calls GetTicketReplies. Those loaders are probably private, and a small static bridge is less intrusive than widening them.

The reply dialog's submit card uses a bare anonymous Zh. The reply text has to be encrypted first, and the sender that handles that result needs both the activity and the dialog. It has to dismiss the dialog and reload, or restore the form on error. EncryptedCommentCallback does exactly this with a submitter that carries activity and dialog. I give the ticket side an abstract SubmitReplyListener that extends Zh and holds those two as public finals. The existing a() override stays as the click body. The error override further down in that dialog flow becomes onError9, because that is the method name the listener it implements declares. The name is unclear to me, but the override has to match it.

I need to check that the sender class on the ticket side uses these fields and the two static reload helpers. I also need to check that Z9 has no other callers expecting the old interface. Vb's import cleanup drops the other dollar-named imports, so each of those screens probably needs the same nested-type treatment. That is outside this file, but I should confirm it before relying on a build.

For tests, a closed ticket should call setResult(RESULT_OK), trigger a fresh get_ticket, and show the server's text. A failed close should hide loadingStatus and show statusValue and closeTicketCard again. Both paths should do nothing when the activity is destroyed. The replies and ticket callbacks should drop late results on a destroyed activity. A test should also confirm that the listener created from the close click actually receives the activity.